The resource helper in the yuxunkit utils package is now named ResourceUtils in place of ResUtils, and callers across the app still use the old name. The adapter that binds the expand/collapse arrow for pond map items must be updated so it compiles and keeps showing the same text.

In bindExpandArrow, ChoosePondMapAdapter sets the up_down TextView text through ResUtils.getString. The string is text_down when the PlotMapNew item is expanded and text_up when it is not. It then sets the right-hand compound drawable to icon_up or icon_down. The only problem is the import and the call site that depend on the old utility class name. I rename both to com.mivoza.yuxunkit.utils.ResourceUtils. Keeping an alias or a deprecated ResUtils wrapper would leave two names for one helper, so I do a plain rename everywhere instead.

The behaviour has to stay identical: same string IDs, same condition, same drawable logic. Other callers such as FishPondRegionTabEditView change the same way, including getColor. Any remaining ResUtils references in the project still need a search. A build that compiles is the main check. A quick UI check that the arrow label still toggles with the expanded state would confirm nothing regressed.